The metro map drawing code is hard to follow and partly misleading. The language check's name says the opposite of what it returns: it is true when names should appear in English, so the comments around it are wrong. The label-drawing routine returns a meaningless number that nobody uses. The map's 100 and 50 offsets are scattered as bare numbers, and the colour-fading code uses names like float1. Please clean this up so that names and comments match what the code does, with no visible change to the map, its labels, colours or legend.

The map view paints station labels, line name pills, icons and the legend, and every coordinate read from the metro JSON is shifted by a hardcoded 100 horizontally and 50 vertically. These two numbers are repeated in the legend origin, both line-name pills (start and end) and the icon bounds. The same shift must also be applied wherever the rest of the map is drawn. If one copy is missed, labels drift away from stations, so I want all of them to come from one shared pair of padding values on the application object. Before I switch, I still need to confirm that those values are 100 and 50 and are set before the first draw. Otherwise the map moves.

drawLabels is declared to return int, and its last statement returns android.R.attr.y, a resource attribute id that has nothing to do with label drawing. Every call in this view uses it as a plain statement and ignores the result. Changing it to void and dropping the return makes clear that it only draws. I should check the rest of the project for any caller that reads the value, but I expect none.

The language helper is the most misleading part. Its own doc says it returns true when the chosen language is not the native one, yet it is called isNativeLanguage. The station-label branch here shows the damage. Under !isNativeLanguage(), which is the native case, it draws "t" and "t2", and the comment above it says non-native uses "t". The branch is correct and the comment is wrong because it follows the name. I will rename the method to isEnglish, which describes what true means, and update every call site. That includes the localized-string and English-string helpers in the application class and their doc comment, plus this view. I will rewrite the comment to say that the native language uses "t" and "t2" and English prefers "tn" and falls back to "t". Flipping the boolean instead of renaming it would mean inverting every caller, which is riskier for the same gain. The method body stays as it is.

The two colour-fading blocks compute a faded line colour for use while a route is selected. Each channel is darkened toward black at night and lightened toward white by day using dimFactor. The names float1, float2 and float3 hide which channel is which, so I will call them red, green and blue. The explicit (float) cast is redundant because dividing by 255f already promotes to float, so the arithmetic and the int truncation in Color.rgb stay exactly the same.

While I am in these files, I will tidy similar noise. Comparators that wrap a private helper get the logic inlined into compare, and the raw Comparator on the radar stations becomes typed. The Volley request uses Request.Method.GET instead of a bare 0. Misnamed locals like hasAccessCoarseLocation, which actually checks fine location, get accurate names. A stray getArguments() call whose result is discarded can go. None of these should change behaviour.

To test, the rendered map in both languages should match before and after. Station labels should come from "t" and "t2" in the native language and from "tn", falling back to "t", in English. The legend, the line-name pills and the icons should sit at the same pixel positions. The faded selection colours should keep the same RGB values in day and night modes. The localized-string helper should still pick the "_en" value only when English is active, and the English-string helper only when it is not.